The booking-flow tests tap Book by having the activity's shadow pick the menu item action_book_meeting. A real user does not do that. They tap Book in the booking form's own toolbar, which its host (the exhibitor page or the people carousel) turns into the action bar. The booking form now exposes that toolbar to its host. The tests should press Book the way a user does, through that toolbar. They should also fail clearly if the toolbar ever stops offering Book, rather than passing on a menu dispatch no user can reach.

Today BookMeetingJobsTest calls shadowOf(activity).clickMenuItem(R.id.action_book_meeting) in three places: the happy path with the trimmed note, the "no free meeting slot" failure, and the grouped place "Lounge • Table 1". PeopleCarouselJobsTest does the same. That dispatches straight to the options menu and skips the toolbar entirely. BookMeetingFragment is becoming a ToolbarHost whose getToolbar() returns the view's R.id.toolbar, and the host makes that the action bar showing Book. So the menu shortcut would keep passing even if the toolbar never showed Book. What matters to the user is the visible, clickable Book action.

I want a small static helper, book(form), in BookMeetingJobsTest. It asks PeopleBackend.action for the view with id action_book_meeting under the form's root view, asserts it is not null with the message "the booking form's toolbar offers Book", and calls performClick on it. I make it static so PeopleCarouselJobsTest could use it. That file probably keeps its own inline copy of the same three steps for now, which I can tidy later. Two of the three call sites already hold the form. The failure case looks the form up with shown(activity, BookMeetingFragment.class) just after settling on it being non-null, so passing that straight in is fine. I still need to check that PeopleBackend.action searches the view tree, including the toolbar's menu views, and does not read the options menu.

One edge case is an action view that exists only after the menu has been laid out. The preceding settle waits for the fragment to be shown, but that may not be enough, and the null assertion is what will catch it. Everything after the tap stays as it is: the flow closing on success, the error text on failure, and the view-model state settling.